The gallery adapter and callback classes are hard to read because parameters and locals have meaningless names such as i, i2, e2, f, str, arrayList and galleryActivity2. Some places also pass raw numbers where Android constants exist, and some statements do nothing. Please give these classes descriptive names and clean out the dead statements. Behaviour must stay exactly the same, so future fixes to folder selection and image display are easier to make safely.

In FolderAdapter the constructor takes (GalleryActivity, ArrayList, GalleryActivity). The first activity is stored as activity and receives the list as folderItems. The second is stored as context and is the one Glide uses. onBindViewHolder takes an index named i. It copies folderItems into a throwaway local arrayList, then compares i with selectedPosition to pick the purple or white tint. It also passes i to FolderClickListener. I'll rename the parameters to folders, context and position and read folderItems directly. I won't merge the two activity parameters, even though callers probably pass the same instance. That would change the signature, and each caller would need a look first. The tint still has to be set on both branches, because rows are recycled.

The same pass covers the classes around it. FolderClickListener's constructor takes position, and I'll drop its no-op getClass() calls. In GalleryItemAdapter, 8 and 0 become View.GONE and View.VISIBLE. In GalleryUiUpdater, ColorDrawable(0) becomes Color.TRANSPARENT. In GalleryLoader I'll rename f to density and remove the unused defaultIndex read. All of these are renames or identical constants, so nothing should change at runtime. A test should pin down that the selected folder row is purple and every other row is white. It should also check that a click passes the bound position and folderPath through, and that the check mark still appears only for selected items.